Two test classes, TestModeTest and AnalyticsTest, each carry their own identical private helper that searches a view tree for the view showing a given text. The duplication should go, so that one shared copy serves every test that needs it.

Right now TestModeTest and AnalyticsTest each define a private static helper that finds a view by its text. It checks whether the root is a TextView whose text matches, using contentEquals against the CharSequence from getText. If not, it walks the children of a ViewGroup depth-first and returns the first match or null. Both subclasses extend AppTestCase, which already holds shared helpers such as waitFor, so that base class is the natural home. I make the helper protected static there, keep the body unchanged, and import View, ViewGroup and TextView.

Then I delete the two private copies. I also drop the imports that only those copies used. In AnalyticsTest that is ViewGroup and TextView. In TestModeTest it is only ViewGroup, because TextView is still imported there and probably used elsewhere in that class. Behaviour stays the same, with the same first-match order and null when nothing matches, so running the existing tests that call the helper is enough to confirm it.